Highlight2 still serializes to and from the old `sync.Properties` type. The sync layer has moved to `app.sync.ConfigMap`, and GitProduct and ReadingState are moving with it. Highlight2 should do the same, so that highlight sync data uses one consistent map type across the data-access structures.

Highlight2 imports `sync.Properties`. Its `toProperties()` builds one of those maps, putting keys such as page, progress and time. `fromProperties(bookId, properties)` reads such a map back. Missing or unparsable values fall back to 0, and synced and active stay false. GitProduct and ReadingState are switching their `toProperties()` and map-reading methods (`fromProperties` and `parseState`) to `app.sync.ConfigMap`, so Highlight2 would otherwise be the class still tied to the old type. I could add a conversion at the call sites instead of changing the signatures, but that would keep two map types alive. Swapping the import and the types in place keeps the code small.

This relies on `ConfigMap` supporting the same `put` and lookup calls that the method bodies already use. I still need to check that, and check how it behaves on missing keys, because the zero fallbacks depend on it. Callers that pass or receive these maps also need a look. A test should round-trip a Highlight2 through `toProperties()` and `fromProperties()` and check that the fields match. It should also check that an empty map gives zeros rather than the class defaults.